Menu items that show documents always hand them to the system's browser, even help pages meant for the application's own help window, and asking such an item for its help browser just throws. Local help files should open in one shared in-app help window (so page placeholders like the licence text can be filled in), while web addresses keep opening in the system browser. A per-item choice should still allow a local file to go to the system browser. The items also need to be recognised as localizable so their text follows the language setting.

Today showResource resolves the URL, calls beforeShowURL with the raw key, and always passes the URL to OSTricks.openURL. The boolean given to the constructors is named internal and documented as choosing the application's help browser, but nothing stores or reads it. getBrowser throws UnsupportedOperationException, so anything that asks an item for the browser fails. The help browser class it refers to is only a stub with a placeholder setter, so there is nothing to show pages in yet.

I keep the choice per item but state it from the other side. The flag becomes external and is stored as a final field. Local files go to the help browser by default, and an item only opts out when it must use the system browser. The decision depends on the resolved URL as well as the flag. findFile may fail, and the fallback can be the backup web address. So only a URL with the file protocol and no external flag goes to the help browser, and everything else still goes to openURL with the existing error message. I could have checked the resource string up front, but the protocol of the final URL is the only reliable signal once the fail-safe and backup steps have run. Because the flag's meaning is inverted, every caller that passes true or false has to be checked and probably flipped. That is the main follow-up work outside this class.

getBrowser lazily creates one static WebBlenderHelpBrowser shared by every item, so repeated help clicks reuse one window instead of opening many. Its return type stays Object. showResource casts it, so any subclass that overrides getBrowser must still return a WebBlenderHelpBrowser. key is null for items built with the short constructor. I pass String.valueOf(key) to beforeShowURL so overrides never see null, and I note in the Javadoc that it is the text's key. The class also declares Localizable, which matches the updateLocale method the Javadoc already mentions; I need to confirm it satisfies the interface.

Tests should cover these cases. A found local file with external false reaches the help browser and not openURL. The same file with external true goes to openURL. A resource that falls back to the web backup address goes to openURL even when external is false. getBrowser returns the same instance across items. beforeShowURL receives the string "null" when no key was given.